The settings screen's key handling matches gamepad buttons by raw numbers such as 188, 189, 190 and 191 to 199, and its comments call them only "key codes". A reader cannot tell that these are controller buttons 1 to 12 without looking up Android's key table. The help and buy screens have the same habit. Make the settings code say what it means: name the gamepad buttons and give the button margin a clear name. The behaviour must not change. Button 1 still confirms, button 3 still exits without saving, and buttons 2 and 4 to 12 are still swallowed.

In SettingsView's key handler, code 188 counts as a confirm key next to DPAD_CENTER and ENTER. The key is consumed even when no option matches. The range 191 to 199 and the single value 189 are swallowed. Code 190 calls settings.finish(), which closes the screen without saving. In Android's KeyEvent, 188 through 199 are KEYCODE_BUTTON_1 through KEYCODE_BUTTON_12. Written as bare integers, this is a gamepad mapping that hides itself. The layout code has a similar readability problem: the edge inset for the exit and save buttons is called margin1, as if a margin2 existed.

The fix is to use the framework constants directly: KEYCODE_BUTTON_1 for confirm, KEYCODE_BUTTON_3 for close, KEYCODE_BUTTON_2 swallowed, and the range KEYCODE_BUTTON_4 to KEYCODE_BUTTON_12. I could add local named constants or a helper like isGamepadButton, but the SDK already names these values exactly. A helper would also hide the one button that does something different. margin1 becomes buttonMargin. The comments change to talk about buttons instead of numbers.

The range check needs care. Its bounds must stay inclusive at both ends, and BUTTON_4 and BUTTON_12 must map to 191 and 199. If I used BUTTON_3 by mistake, the close key would be swallowed before its own branch runs. The order of the checks stays as it is. Nothing about confirm focus, the checkboxes or the rectangles changes, because the margin value is still saveWidth / 10.

HelpView and BuyFullView use the same numbers in switch statements, so I am renaming them in the same pass, keeping their consume and finish behaviour. The other renames in this batch, setChapter to setStartMode, handleStoreInput to addStoreBalance and MessageDialog2 to ConfirmDialog, are part of the same cleanup. Their declarations and every caller, including the Robolectric GameDriver, must be updated so the build still compiles. A test should press BUTTON_1 on a focused option and check that it toggles. It should press BUTTON_3 and check that finish runs without saving. It should check that BUTTON_2, BUTTON_4 and BUTTON_12 return true with no state change. It should also check that codes just outside the range, such as 187 and 200, fall through as before.